When an xs:override's target document cannot be loaded, or the override has no schemaLocation, its child components still end up in the schema as if they were ordinary top-level declarations. Only overrides that actually replace a loaded document should contribute components, so failed overrides add nothing.

In processAllAttributes I walk every descendant, call prepareAttributes, and add any named component to the schema if its parent is the schema itself or any XSDOverride. The second branch is too broad. An override that points at none.xsd, or one with no schemaLocation at all, has no replacement schema. Its children then leak into the component set, alongside the warning or error that the override produces. I'll narrow the test so that override children count only when getReplacementSchema() on the parent override is non-null. That keeps the successful case intact, where the replacement schema exists, and drops components only in the failure paths. Java precedence binds the added conjunct to the override alternative, which is what I want. I'll update the doc comment too.

Tests should cover two things. First, every component kind overrides correctly, including the no-namespace chameleon case and a back-reference that must not loop. Second, a missing document or a missing schemaLocation gives the expected warning or error. I should probably also assert that the failed override's children are absent from the output listing. How getReplacementSchema is populated still needs a look.